The ad time reporter sends its periodic time updates through a seek-event type that comes from a standalone `events` package, apart from the other player event types. Those updates need to go out under the player's own seek event type in `player.events`, so that listeners registered for player events get them consistently.

Every 50 ms, `AdTimeReporter` builds a `timeEvent`. When it isn't null, the reporter passes it to both entries of `reporters` via `dispatchEvent(SeekEvent.TIME, timeEvent)`; either way it then reposts `timeUpdateTask`. `SeekEvent` is imported from a plain `events` package. `AdEvent`, `PlaybackEvent` and `SetupEvent` all come from `player.events`. So the time key used here is probably not the one listeners in the player event system are keyed on.

The fix is to import `SeekEvent2` from `player.events` and dispatch with `SeekEvent2.TIME`. The loop bounds, the null check and the 50 ms repost stay as they are. I still need to check that `SeekEvent2` defines `TIME` in the form `dispatchEvent` expects. Other users of the old `events.SeekEvent` probably need the same switch. A test should check that each of the two reporters receives the time event under `SeekEvent2.TIME`, and that nothing is dispatched when `timeEvent` is null.